The two request-timestamp fields in AdClass are misspelled as tsFullReuest and tsInterReuest. That makes the code harder to read and harder to search for "request". The tests in AdJobsTest reach into these fields directly to simulate a load that arrives late, so the typo spreads there too. Please give both fields the correct spelling everywhere they are used. Nothing about ad behaviour should change: the 3-second show-on-load window for full-screen video and interstitials must work exactly as it does now.

AdClass has two long fields holding the time of the most recent show request. The full-screen video path sets tsFullReuest just before its ready check. The interstitial path sets tsInterReuest after the early return for a preload request that already has an ad loaded. Each load callback compares System.currentTimeMillis() against its field and shows the ad straight away if the difference is under 3000. The interstitial callback also requires bShowInter. The only problem is the dropped "q" in both names. I want the fields named tsFullRequest and tsInterRequest.

This is a pure rename, so every reference has to move together. In AdClass that means the two declarations, the two places each field is assigned, and the two comparisons in onFullVideoAdLoad and the interstitial load callback. The fields are package-private, and AdJobsTest writes to them directly. It subtracts 30000 or 3500 to fake a load that lands outside the window, so those three uses must be renamed too or the test stops compiling. I'll search the project for "Reuest" in case anything else reads these fields. I could add getters or setters for the tests, but that would widen the change beyond fixing a typo. Keeping the fields as they are and renaming them in place is the smallest correct step.

No logic changes. The strict "< 3000" comparisons stay, the timestamp still gets recorded before the full-video ready check, and the interstitial early return stays where it is. The Chinese comment above the full-video comparison already describes the behaviour, so it needs no edit. The existing tests are the right check. After the rename, they should still show that a load finishing 3.5 s after a request waits for the next request rather than showing on its own.